Opening a document crashes or misbehaves when fields like "isAuthentic", "voice_message_file", "network", "transaction_type" or "amount" hold strings, numbers or nothing, rather than booleans. The screens should show the action layout and audio view, and skip incomplete transaction documents, based on whether the field exists.

Right now the handler calls documentSnapshot.getBoolean on fields that are not booleans. "voice_message_file" probably holds a file reference, and "network", "transaction_type" and "amount" hold a string, a string and a number. getBoolean returns a Boolean, and the code unboxes it straight into an if or a negation. So a missing field gives null and a NullPointerException. A field of another type probably makes getBoolean throw as well. The nearby comment already states the intent for transactions: skip documents without network, type or amount.

The fix is to ask the snapshot whether the field exists with contains. I am not adding null-safe Boolean checks, because the values are not flags at all. One catch: contains is true for a field explicitly set to null. That is why the getDouble("amount") == null guard stays for the amount read that follows. Tests should cover a document missing each field, one with a string network, and one with a null amount.